The main screen's code is hard to follow because several names say the wrong thing. The public method that puts the product list fragment into its container is named as if it cleared the current activity. The three mode toggle buttons carry search, browse and detail names even though they stand for list, single product, and list-plus-product. The detail fragment variable has an unrelated name, and in the product list a favourites flag named as "no favourites" holds the opposite. Behaviour is fine. The goal is names that match what the code does, so later changes to pane and back handling are less error-prone.

Today `selectMode` and the toolbar setup both look up three buttons by the ids `R.id.grid`, `R.id.category` and `R.id.job` and bind them to `searchBtn`, `browseBtn` and `detailBtn`. The switch in `selectMode` shows what each one really means. `SINGLE_PANE` activates the grid button, and `applyPaneLayout` then runs with `SINGLE_PANE`. `MULTI_PANE`, and the default case, activate the job button. The two single-product modes activate the category button and lay out as `SINGLE_PRODUCT_SEARCH`. So the buttons are list, product, and list-and-product. Nothing in the code treats them as search, browse or detail.

The worst name is `clearCurrentActivity`. Its own doc comment says it puts the product list fragment into its container. It uses the single container when there is one, otherwise the list container, and reuses the existing `"TAG_INDEX"` fragment. It clears nothing. Each back-handling branch calls it right after setting `tabletMode`, two of them also after calling `applyPaneLayout`, and those call sites read as if the screen were being torn down when it is really showing the list. I'll rename it to `showListFragment` and update the three call sites in the back logic.

The buttons become `listButton`, `productButton` and `listAndProductButton`. These names follow the mode each button activates, not the resource ids. Renaming the ids to match would reach into layouts and every other reference to them, and that is a bigger change than this cleanup needs. I'll also rename `sceneViewerFragment` in the restore path to `detailFragment`, since it holds a `ProductDetailFragment` that gets placed under `"TAG_INFO"`. In the list fragment, `noFavourites` is true exactly when `ProductCatalog.getFavourites().size() > 0`, which is backwards for its name. It becomes `hasFavourites`, and the `setEnabled` call reads correctly.

Because `clearCurrentActivity` is public, the one real risk is callers outside this class, such as fragments that cast their activity to `MainActivity`. Before the rename lands I need to search the project for every use and update them, or the build breaks. Reflection or string-based lookups of that method name are unlikely, but they still need a look. The local variables are scoped to their methods, so renaming them affects nothing else.

No behaviour should move. Button activation per mode stays the same. The `applyPaneLayout` arguments stay the same. The order of `applyPaneLayout`, the list call and `applyLayoutMode(isTaskRoot())` in each back branch stays as it is, including the first branch, where the list call comes before `applyPaneLayout`. I won't reorder those calls here even though the branches differ, because that would mix a behaviour change into a rename. The method body, with its rule of replacing only when the fragment is neither visible nor added, is also left alone.

Tests should pin the observable behaviour so the rename is provably neutral. Selecting each mode should activate exactly one button: grid for `SINGLE_PANE`, job for `MULTI_PANE` and unknown modes, and category for both single-product modes. Back navigation from a hidden list should end with the `"TAG_INDEX"` fragment in the proper container. The favourites button should be enabled only when at least one favourite exists.